The working-hours screen still depends on two helpers with unclear names. One finds child views when the schedule layout is bound. The other is the base class of the small function object that sets the month title. Nobody reading the code can tell what either one does, and the rest of the screens are moving to the standard AndroidX view-binding lookup and the Kotlin lambda base. This screen should use those standard ones too, so it reads like its neighbours. Behaviour must not change: the same views stay required, and a missing one still produces the same error.

The schedule activity binds its layout by hand. It sets the int `i` to each view ID, looks the view up with `d_2.d(view, id)` and goes one level deeper only when the result is not null. The lookup covers the calendar view, the month label and its two arrow images, the titles, captions and cards for the break and share sections, the containers, and the hint point. When a lookup gives null, `i` still holds the ID that failed, and the exception at the end names that view. Separately, `MonthTitleSetter` extends `i_2` and implements `Function1`, so it plugs into Kotlin code that expects a one-argument function.

Nothing here is broken. The problem is that `d_2.d` and `i_2` tell a reader nothing. The dialog activity in the same calendar package and the settings screen are switching to `ViewBindings.findChildViewById` from androidx.viewbinding. The import block already pulls in `kotlin.jvm.functions.Function1`. The natural base for a class that implements `Function1` is `kotlin.jvm.internal.Lambda`, which is probably what `i_2` acts as. I still need to confirm that `MonthTitleSetter`'s constructor passes the arity the way `Lambda` expects (its constructor takes the arity). If it calls super with 1, nothing else should need to change.

I could wrap the lookup in a small local helper, or rename `d_2` in place. Both would keep a project-specific indirection around what is a standard library call, and the neighbouring screens have plainly settled on `ViewBindings`. Renaming `d_2` would also leave whatever else uses it pointing at a second name. So I swap the calls and imports directly and leave the nested null-check shape alone. That shape is what keeps `i` correct for the error message, so I am not flattening it in this change.

The edge cases are the views that are only checked: the two month arrow images and `flex_schedule_container`. They are required but not stored in `ScheduleBinding`, and that must stay true. Removing one of them from the layout should still make binding fail with that ID. `findChildViewById` walks the children of the given view, so it behaves like a view-group lookup. If `d_2.d` did anything extra, such as also checking the view itself, the result for the root ID could change. I will check how the root `CustomScrollView` is resolved further down before I rely on the two being equivalent. The order of lookups and the assignments to `i` stay exactly as they are.

Outside this file, the androidx.viewbinding artifact must be on the module's classpath. The settings screen is switching to it as well, but I should confirm the dependency covers this module too. I also need to check whether anything else still imports `w.d_2` or `d5.i_2`. If nothing does, they can go later, though not necessarily in this change. `ScheduleBinding` is being added in its own file, and its constructor takes the thirteen views in the order this binder builds them. I will match the argument order against the field names when I read the constructor call.

A test should inflate the schedule layout and check that every `ScheduleBinding` field is non-null and is the view with the matching ID. Then it should remove one required-but-unkept view, for example `custom_schedule_month_left`, and assert that the exception message names that ID. A last check: after `MonthTitleSetter` runs for a chosen month, the month label shows the expected title. That proves the `Lambda` base still dispatches `invoke` correctly.